Transfer-bet list rows can show stale text. Rows are recycled, and when binding fails partway, the remaining views keep values from whatever record was there before. A platform name with no hyphen also aborts the bind after the "from" text is set. Each row should show only its own data, with anything it cannot fill left blank, and a name without a hyphen should still display.

Right now `bind` sets each field inside a try block and prints any exception. Whatever comes after the failing call is skipped, and because the `BaseViewHolder` is reused, those skipped views still hold text from an earlier item. There is a second problem with `getGamePlatformName()`. It is split on "-" and `pfArray[1]` is read without checking the length, so "A" with no hyphen sets `tv_platform_from` to "A—" and then throws before `tv_platform_to` is touched. Also, when the name is empty the platform views are never written, so they keep recycled text even though nothing throws.

I'll reset all five text views to "" before the try. That way any skipped field, or the empty-name case, shows blank and not stale data. I'm keeping the try/catch as a backstop for other failures, such as a null item. I'll also guard the split with a length check so a single-part name shows "A—" and an empty `to`. A test should bind one full item and then one that fails or has no hyphen into the same holder, and check that no old values remain.